Pets can now be tamed cats (ocelots) as well as wolves, but the handling of kills and deaths still only knows about wolves. When a registered pet cat kills something, no pet kill event is raised, so it never gets kill credit. When a registered pet cat dies, it stays in its owner's profile and the owner is not told. Cat pets should behave the same as wolf pets on kills and deaths. Each kill should also raise exactly one kill event, even if the same pet is stored more than once.

Today `onEntityDeath` in `PetDeathManager` reads the last damage cause and acts only when it is an `EntityDamageByEntityEvent`. If the damager is a `Wolf` that is tamed and has an age of zero or more, it loops over every `UserProfile` and every `Pet`. It calls `PetKillEntityEvent` once for every record whose UUID matches the killer. Otherwise, if the killed entity is a tamed `Wolf`, it walks each profile's pets with an iterator. It messages the owner if that player is online and removes the matching record. Nothing in this method mentions `Ocelot`, yet taming and damage scaling elsewhere now treat ocelots as pets. So a cat pet never produces a kill event, and a dead cat's record is left behind in its owner's profile.

The fix is to give ocelots the same two paths that wolves have. One path handles a tamed `Ocelot` as the damager: it finds the matching pet and fires the kill event. The other handles a tamed `Ocelot` as the victim: it finds the record, tells the owner if online, and removes the record through the iterator. I considered folding both species into a single check against `Tameable`. That would make any future tameable animal count as a pet without anyone meaning it to. The rest of the code already branches on `Wolf` and `Ocelot` by name, for example the damage manager's separate branches. Keeping explicit branches here matches that and keeps the wolf-only age check where it is now.

While I am in these loops I also want to stop after the first match. The kill loop currently fires once per matching record, so a UUID stored twice produces two kill events for a single kill. That inflates whatever listens for `PetKillEntityEvent`. Returning right after `callEvent` makes it one event per kill. On the death side, returning right after `petFinder.remove()` means iteration never continues over a list that was just changed. It also stops the search across other profiles once the pet has been found. Removal stays on the iterator so there is no `ConcurrentModificationException`. I will rename a few locals and reformat the braces for consistency, and add comments and Javadoc describing the behaviour, including that a null last damage cause simply fails the `instanceof` check and does nothing.

A few edge cases need to stay right. A tamed animal that was never registered as a pet matches no record, so it raises nothing and removes nothing. That is the same as for wolves today. The owner lookup is by name through `getPlayer`, and the message goes out only when that returns non-null. The record is removed whether or not the owner is online. Because the branches form an else-if chain on the killer first, the victim branches are reached only when the killer is neither a wolf nor an ocelot. That structure is the same as the current wolf-only code.

Nothing else in this file needs to change. I still need to confirm that the taming side actually stores ocelot UUIDs in the pets list, so that these lookups can match. It looks like it does now that it assigns a `PetType` per species. Any listener for `PetKillEntityEvent` probably should also be checked to make sure it copes with an `Ocelot` killer rather than assuming a `Wolf`.

A test should cover several cases. A registered tamed ocelot that kills an entity should raise exactly one `PetKillEntityEvent`. A registered wolf stored twice should also raise only one. A registered ocelot that dies should be removed from its profile, and its online owner should get the slain message. An offline owner's ocelot should still be removed. An unregistered tamed cat or wolf should change nothing. A death with a null last damage cause should be a no-op.